The test driver treats every started activity as a screen of our own. So when a flow hands off to another app, such as the package installer after an update download or a browser link, the driver cannot continue. Tests should be able to reach those hand-offs and check what was sent.

Right now, each time the driver settles, it idles the main looper and pulls shadowOf(app).nextStartedActivity. It treats any intent it finds as one of our screens: it pauses the top controller, calls start with the intent, and stops the one underneath unless it is finishing. An intent meant for another app usually carries only an action, data and a type, with no component. I expect start has nothing it can build from that, which is probably why the about screen's update download, ending in an install intent, and any link out to a browser can't be driven.

My plan is to split on next.component == null. Intents with no component go into a public outside list, and the loop still sets changed = true so it keeps draining. Our stack stays as it is, which matches a real phone, where the app stays underneath.

I'm not resolving intents through the package manager because the test doesn't need that, and a missing component is the plain sign. The catch is that an implicit intent aimed at one of our own activities would also end up in outside, so I'll check the flows for that. A test should open the about screen, run the download, and assert that outside holds the install intent with the FileProvider uri while current is unchanged.